The onboarding page fragment no longer compiles against the newer Koin release the project is moving to. It imports KoinComponent from its old package and resolves view models through KoinContextHandler, which that release no longer provides. The fragment should build and keep its fallback view-model lookup working, so that onboarding behaves as it does today.

PoqDefaultOnboardingPageFragment extends DefaultOnboardingPageFragment and implements KoinComponent. It resolves DefaultOnboardingPageViewModel and OnboardingViewModel through a primary lookup first. If that lookup throws any Exception, it falls back to the root Koin container through KoinContextHandler.get(), using the named qualifier and context.getParameters(null). The newer Koin moves KoinComponent into org.koin.core.component and drops KoinContextHandler. GlobalContext.get() is the entry point to the global container now. Those two APIs are the only reason the file breaks.

I'll make the smallest change: update the KoinComponent import and switch both fallback calls to GlobalContext.get(). The qualifiers, parameters and catch-all fallback stay exactly as they are. I could rework the lookups to use the component's own get(), but that is a separate change and riskier mid-migration, so I'll leave it. The same swap is needed across the project: other view classes with KoinComponent imports, callers of the org.koin.core.get extension, and other KoinContextHandler uses such as the form picker fragment and the sort-type binding. Any remaining uses still need a search. A test should check that when the primary lookup fails, both view models still resolve from the global container by their qualified names.